In the completed list, a row whose average rating is empty or not a number stops binding partway. It then keeps the Rate button visibility and listeners from its previous use. Such rows should show zero stars and still bind fully, so the Rate button and stars are correct.

Right now the bind calls Float.parseFloat on model.getAvgRating() and passes the result straight to holder.ratingBar.setRating. The comment above it says that a bad value throws, and the outer catch then skips the rest of the bind. That skipped part includes the isRated check, which decides between the Rate button and the stars. Because rows are recycled, a skipped bind leaves that row with the visibility and listeners from whatever model it last showed. The user can then see the wrong control or trigger an action meant for another item.

I want the parse failure handled where it happens, so I'm wrapping only this parse in its own try and catching NumberFormatException, which covers empty and non-numeric text. On failure I set the rating to 0 so the row doesn't keep the old star count. Making the outer catch wider would still skip the isRated logic, so it doesn't fix this. A null avgRating probably throws NullPointerException rather than NumberFormatException and would still reach the outer catch. Whether getAvgRating can return null needs a look. A test should bind a row with avgRating "" or "abc" and isRated "false", reusing a convertView that last showed a rated item. It should check for zero stars and that the Rate button shows with its own listener.